The dimension wrapper type used throughout the UI code has an unclear name, z82, and its float field is named q. Call sites like the placeholder bar heights in the sound capsule, the button alpha and the card elevation are hard to read as a result. The wrapper should be referred to by a name that says it is a density-independent dimension, and its field should say it is the value. Behaviour must not change.

Right now the sound capsule placeholder builds its bar heights as a list of z82 objects: 12, 20, 30, 20, 12. The loop casts the list to Iterable<z82> and reads each height's q field. That float goes into hr7.f as the bar height, alongside the 12.0F width. Nothing in z82 or q tells a reader these are dp measurements. The same opaque pattern appears where ActionButtons reads alpha's state value and where SuggestionComposables unwraps the animateDpAsState result for the card shadow. I want the type to read as Dp and the field as value, so each site explains itself.

This is a pure rename, so every place that constructs, casts or reads the type has to switch together. That includes the array type in listOf, the cast on the for loop, and the casts in the other composables. Otherwise the build breaks. Many more files probably use the type, and I still need to sweep them all. The numbers and the arrangement stay as they are. A test should check that the placeholder still draws five bars with the same heights and that animated elevation and alpha values come through unchanged.